EditProfileFragment wires its click handlers through calls like `p50.a_2.a(...)` and `p50.a_2.b(...)`. These names are unclear and do not say whether a tap or a long press triggers the action. Readers should be able to see the gesture each handler reacts to, and the behaviour must stay exactly the same.

Right now `subscribeToClicks` subscribes `setupValidation()` to `p50.a_2.a` for `continueButton` and `toolbarContainer`. The phone input also goes through these helpers: it uses `p50.a_2.b` when `user.isPhoneVerificationEnabled` is true and `p50.a_2.a` when it is false. The same helpers appear in other screens next to `throttleFirst`-style and Rx usage, and their usage matches the rxbinding2 view bindings. So `a` is a tap stream and `b` is a long-press stream. I am replacing them with `com.jakewharton.rxbinding2.view.RxView.clicks` and `RxView.longClicks`.

The important edge case is the verification branch. It has to stay on long presses. Swapping it to a plain click would change when `onPhoneNumberClicked` fires. Disposal does not change: every subscription still goes into `disposables`. The same swap has to happen in the other fragments and activities that use these helpers. A test should check that, with verification enabled, a long press on `phoneInput` invokes `onPhoneNumberClicked` and a plain tap does not, and the reverse when it is disabled.